The Bluetooth DI factories, including the BleManager one, depend on Factory, Preconditions and Provider types from unclear packages (ej, lk) instead of the standard Dagger and javax.inject ones. They should use the standard library types so they compile and link with the rest of the Dagger graph.

Right now DeviceServiceProvider implements ej.Factory<BleManager> and takes lk.Provider inputs. Its static provideDeviceService passes instance.provideBluetoothRepository(context, bluetoothManager, storage) through Preconditions.e. These package names are unclear and are not what Dagger components expect. I will switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The null check becomes Preconditions.checkNotNullFromProvides, which is Dagger's own guard for values returned from @Provides methods. I could keep a local shim that mirrors e, but that would keep the unclear dependency alive.

The same swap applies to every sibling factory in the module: StorageHelperProvider, SessionStoreProvider, BluetoothGatewayProvider, BluetoothManagerProvider and the others. A mix of old and new types would not fit into one component. The comments that still mention Preconditions.e probably deserve a look. A test should check that a non-null module result comes back unchanged and that a null result throws NullPointerException.